When a finished download cannot be moved into the book folder, the app still treats the download as finished. The book detail screen should show the book as not downloaded, offer "Download" again, and tell the user with a toast that the download of that title failed.

Right now DownloadCompletionTask catches any exception thrown while moving the downloaded file into the book directory. It logs the exception and prints the stack trace. Afterwards it removes the download from DownloadManager and always calls libraryProvider.notifyDownloadFinished. A failed move therefore looks the same as a successful one, and the book is left in a state that doesn't match what is on disk. I plan to record the failure in a field during the background work. Then, after the download is removed, I will call libraryProvider.markDownloadFailed instead of notifyDownloadFinished. The library provider needs that method, and it probably has to reset the installation state to DOWNLOADPENDING and raise the failure toast. I still need to check what it does. Keeping the DownloadManager cleanup on both paths is right: the system download is finished either way.

The test should force the move to fail. The easiest way is to create a directory named "alt" inside the archive folder so the file cannot be put there. The test then completes the download with STATUS_SUCCESSFUL through the host. It should confirm three things. The button goes back to "Download". The book's state is DOWNLOADPENDING. The toast reads exactly "Der Download von „…“ ist fehlgeschlagen." with the title filled in.